The note-reordering drag callback is hard to read. Its constructor parameters and its move method take placeholder names such as i, i2, i3, i4 and recyclerView2, so the reader cannot tell which number is the source position and which is the target. Give these parameters and locals names that say what they hold, the same way the related note and home-screen classes are being cleaned up. The drag-and-drop behaviour must stay exactly as it is.

NoteDragCallback stores an EditAddNotesAdapter and a RecyclerView. Its onMove reorders adapter.notes by adjacent swaps. If the first argument is less than the second, it swaps forward from the first up to the second. If the first is at least the second plus one, it swaps backward down to one past the second. After that it calls notifyItemMoved with the two original arguments, even when they are equal and nothing was swapped. The logic itself is sound. The trouble is the names: i, i2, i3 and i4 hide which index is the source and which is the destination, and the comment about swap order has to make up for that.

I'll rename the parameters to fromPosition and toPosition and use a single name, position, for the loop counter in each branch. Those are separate scopes, so there is no clash. The constructor parameters become adapter and recyclerView, which makes the this-qualified assignments read naturally. I am deliberately not rewriting the backward branch, for example turning the while(true) with a break into a for loop or changing the fromPosition >= toPosition + 1 condition. That would tempt a behaviour change, and a rename pass should not carry one. The local editAddNotesAdapter alias can stay.

The sibling classes NoteRemoveCallback, NoteDeleteClickListener and HomeFragmentLoader get the same kind of renaming. A test should pin down that moving an item forward, backward, or to its own position gives the same notes order and the same notifyItemMoved arguments as before.